In the grid menu, an item that has an icon sometimes shows none, probably when its view was reused from an item whose icon was hidden. Also, the initial selection matched by title is recorded in the middle of binding, which can misbehave. Icons should show reliably, and the initial selection should apply cleanly.

When an item has a drawable, the bind code sets the ImageView's scale type and layout params but never makes it visible. If a cell was earlier bound to an item whose icon was hidden, which is probably what happens elsewhere for items without a drawable, the view stays hidden after reuse. That also matters lower down, because the selection mark is only drawn when imageView.visibility is VISIBLE. I make the view visible explicitly in the drawable branch.

The selection match compares by position, or, while selectedItem is -1, by selectedValue against item.title. On the first title match, bind writes selectedItem = position straight away. If selectedItem has a setter that refreshes the grid, which I still need to check, that refresh runs while a bind is in progress. I move the write into a post on the GridMenuView, so it runs after the bind has finished. Inside the posted block I check selectedItem == -1 again, so a selection made in the meantime is not overwritten. The current bind still shows this item as selected, because the condition already matched by title.

A test should cover two cases. A reused cell that gets an item with an icon must show the icon. An initial selectedValue must become the stored selectedItem without the update running during bind.